When the cursor hovers over a problem, or the documentation popup is open at one, the tooltip shows only the problem text. Users want the problem's primary fix shown next to it, for example "Unclosed '(' · Insert missing ')'". Pressing on the tooltip, or running editor/apply-primary-fix, should apply that fix. The QuickFixes key should open a list of all the problem's fixes. This lets users fix problems straight from the tooltip.

Today the tooltip, both on hover and through editor/show-documentation, probably shows only the problem's message. Acting on a fix probably needs a separate step. The fix data already exists for each problem, since quick fixes like "Remove variable 'x'" and "Keep 'x' with a comment" are offered for an unused variable. So the wanted behaviour mostly means showing the first fix, which I treat as the primary one, in the shown text. A press on the tooltip, the apply-primary-fix action and the QuickFixes key then all act on the problem under the tooltip, not on whatever sits at the caret.

The test should cover both ways in. The first is hovering at 2:7 over the unused `val x` and pressing inside the rendered tooltip. That should remove the line. The second is the caret at 4:17 on the unclosed `listOf(1`, where the popup must read "Unclosed '(' · Insert missing ')'" and apply-primary-fix must add the ')'. Undo between the two keeps the text predictable. Last, hovering again and pressing the QuickFixes key should list all fixes in order. I only check the prefix of that list, so any later fixes don't make the test brittle. I still need to check the press coordinates 60 48 against the rendered layout.